The progress card binding class does not compile. Its public constructor computes the bindings array and declares locals before calling the superclass constructor, which Java forbids. It also relies on opaque method and type names that no longer match the rest of the binding package, which is moving to the standard androidx data binding API: hasPendingBindings, invalidateAll, executeBindings and DataBindingComponent. The card should build again and use the same vocabulary as its sibling bindings. Its behaviour must stay the same: the same view slots, the same five included rows, the same row order, and the same initial dirty state.

Today the constructor calls Y.f_2.j0 to map the root into an 18-slot array and pulls each slot into a typed local. Only after that does it call super with those locals. That is illegal in Java, so the file cannot compile. The rest of the class uses short names like g0, h0, d0, k0, l0 and e0. It links rows by writing to a field k on each row and registers includes through C4.d_2.K. The sibling bindings in this package are being moved onto the androidx names: hasPendingBindings, invalidateAll, executeBindings, requestRebind, setRootTag, setContainedBinding, executeBindingsOn and mapBindings. The included-layout table becomes IncludedLayouts, with setIncludes taking the layout names before the index and id arrays. This card has to follow the same pattern or it will not line up with its base class.

To get the mapping done before super, I will add a private constructor that takes the root and an already-mapped Object[]. The public constructor delegates to it with this(_root, mapBindings(null, _root, 18, INCLUDED_LAYOUTS, ID_TO_INDEX)). That is the form InputDurationBinding and PairItemBinding are taking too. I could call a static helper once per super argument, but that would map the view tree many times. Caching the array in a static field would break with more than one card. The private constructor maps once and keeps everything local.

Inside super I will cast slots straight from the array, in the same order the old call used. That gives slot 8 as the diff header, 16, 10, 1, then the rows at 2, 6, 4, 3 and 5, then 13, 7, 11, 14 and 17. The row slots change type from TwoTextBaseBinding to RowBinding, and the locals follow. Slots 9, 12 and 15, the three inner LinearLayouts, were never passed up and still are not. I will leave the existing locals in place for now. They are redundant after super, and I should tidy them later. The "Called last" order has to hold. Rows are linked with setContainedBinding inside their null checks. Before that the main container loses its tag, and then the ConstraintLayout at slot 0 loses its tag, setRootTag runs, and invalidateAll runs last.

In the overrides, the row order must stay sectionOne, sectionFour, sectionThree, sectionFive, sectionTwo across hasPendingBindings, invalidateAll and executeBindings. invalidateAll still sets dirtyFlags to 0x20 under the lock and calls requestRebind where k0 was. executeBindings clears the flags and then calls executeBindingsOn for each row. The easy mistake is in the static block. setIncludes(1, names, indexes, layoutIds) has a different argument order from K. The five "layout_limits_row" names must move into the second position, and the {2,3,4,5,6} indexes and the 2131492966 ids keep their meaning. Swapping them would not compile, because the arrays differ in type, but I still need to check it carefully.

Several comments still mention g0, h0, d0, e0 and k0. They will be stale after the rename, and I should reword them. The base class, RowBinding, mapBindings and IncludedLayouts.setIncludes are not defined in the files changing alongside this one. I need to confirm their signatures match these calls, and that sectionOne through sectionFive are fields on DetailsBindingBase.

A test should inflate the card's layout and construct the binding from its root. It should check that the construction does not throw ClassCastException, and that hasPendingBindings is true right after. After executeBindings it should be false for the card and each row. It should also confirm that the five rows map to slots 2 through 6, and that invalidateAll marks every row pending again.